The tint command test checks a non-level player's tinting by building its own command dispatcher and a hand-made command source around a body that never really joined the server. It compares raw exception text, so it skips the real path a player's typed command goes through: the server's own dispatcher, the feedback the player gets, and a proper login and logout. I want the test to have an actual guest player join, type the commands as a player online, and read back the messages sent to him. That way it covers what a player really sees.

Right now `belowTheTintLevelAPlayerTintsOnlyHimselfWhileTheConfigAllows` makes a body through `AbilitiesTest.fresh`, creates a new `CommandDispatcher`, posts a `RegisterCommandsEvent` to fill it, and builds a `CommandSourceStack` at permission level 0 by hand. The private `tint` helper runs a line and returns "" on success, or the text of a `CommandSyntaxException`. So the test asserts on thrown errors only. A successful command has no visible output, and a refusal that goes through `sendFailure` instead of an exception would pass unnoticed, since it also returns "". The body also never goes through a login. It is dropped into the level and later pulled out of the entity list.

The host now lets a named guest join and leave as a real player, and `Host.run(ServerPlayer, String)` runs a line as any online player and returns what was printed. I'll use those. `Host.get().join("Tinter")` gives me a player whose level is probably the default for a non-op guest, which is what the test needs, since Dev has level 4. Running through the host means the server's real dispatcher and the player's real command source are used, and the messages to him show up in the output as "[message to Tinter] …". I'll assert on those instead of on exception text. Keeping a private dispatcher would be simpler, but it keeps testing a fake source. That is the gap I want closed.

The three steps stay, asserted on output. With `FORM_TINT_SELF` true, `@s set head red` should print a `commands.akumalib.tint.set(head, Tinter, …` message and leave the head colour at 0xE0403A. I won't pin the colour argument's rendering in the text, only the prefix. Targeting Dev with `clear` should print `commands.akumalib.tint.self_only` to Tinter. With the option false, `@s clear` should send Tinter some message, and the head tint must still be there. I check only for the "[message to Tinter] " prefix because the exact permission failure text comes from the command tree, not from us.

Cleanup has to log the guest out rather than remove an entity. The `finally` block restores the config value and calls `Host.get().leave(tinter)`, so no player stays online for later tests. If an assertion fails mid-way, the config restore and the logout must still happen. The `finally` keeps that. Once these calls are gone, the Brigadier, `Component`, `MinecraftForge` and `RegisterCommandsEvent` imports and the `tint` helper have no users and go too.

Other tests that build bodies through `AbilitiesTest.fresh` change with this, since it now joins a guest. Its `leave` logs players out and removes other entities as before. I should check that no other test in this class relied on the removed helper or on a hand-made source.